MgrNavi's init and uninit check and set mStatus with bare numbers 0 and 2, even though the manager base class already defines named status values. The lifecycle should read in terms of those named states, so it stays clear and consistent with the other managers.

Right now init in MgrNavi proceeds only if mCtx is null and mStatus equals 0, then stores the context and sets mStatus to 2. uninit returns false unless mStatus is 2. Otherwise it clears mCtx, destroys AMapNavi if an instance exists, and resets mStatus to 0. MgrObject already declares STATUS_INITING as 1, STATUS_INITED as 2 and STATUS_UNINITING as 3, and it also has a STATUS_IDLE constant. The literals here match STATUS_IDLE and STATUS_INITED, so replacing them leaves behaviour exactly as it is.

I'll use the inherited constants directly instead of adding navi-specific ones. That way every manager shares one vocabulary. MgrGlobal gets the same treatment, and MgrObject's own mStatus default moves to STATUS_IDLE as well. Like MgrGlobal, init still goes straight from idle to inited without passing through STATUS_INITING. A test should confirm that a second init fails, that uninit before init fails, and that an init, uninit, init sequence succeeds.